The offerwall tab pages take their host as `androidx.fragment.app.u_2`. That is an unclear name, and callers cannot easily pass an ordinary AndroidX activity to it. Tab pages should accept and return a standard `FragmentActivity` as their host. This lets the offerwall build and be embedded against the normal AndroidX fragment library.

Right now `OfferwallTabPage` stores its host in a protected final field called `fragment`, typed as `androidx.fragment.app.u_2`. The constructor takes that type, and `getFragment()` returns it. What `u_2` stands for is unclear. Nothing else about the class needs to change, so I'm swapping that one type for `androidx.fragment.app.FragmentActivity` in the field, the constructor and the `getFragment()` return type. The `pageConfig` handling stays as it is. I'm keeping the field name `fragment` even though it now holds an activity, so subclasses that read it keep compiling.

Every subclass passes its host straight to `super`, so all of them must switch their constructor parameter too: `CustomTabController`, `TabPage`, `NoHeaderOfferListItem`, `DefaultTabView` and `SimpleOfferListFragment`. `getFragment()` is an override, so the declaration in `BaseOfferwallView` probably needs the same return type, and I still need to check it and every caller. The related `p_2` host type on the list items is being moved to `Fragment` at the same time. A test should build a tab page with a real `FragmentActivity` and check that `getFragment()` returns that same instance.